The listener that parses the provider reviews response is hard to read. Its variables have unclear names (paramJSONArray, localObject, bool, localServiceProvider2), and every field read repeats a cast of a generic Object to JSONObject. That makes the code tedious to review and easy to misread, especially since some JSON keys land in setters whose names don't match them. I want the parsing code renamed and tidied so its intent is obvious at a glance. Behaviour must stay exactly the same, including partial results and error handling, because the profile dialog depends on it.

Here is what the listener does today. It receives a JSONArray, and if no loading dialog was ever created it ignores the response. Otherwise it replaces fragment.reviews with a new list and records whether the array is non-empty. It then walks the array, building a ServiceProvider2 for each element from optional keys. After the loop it calls populateReviews only when there was at least one element. Any exception is printed, and dismissLoadingDialog runs afterward either way. The logic is fine. The problem is readability: the element is held as an Object and cast to JSONObject on every has/get call, and names like bool or localServiceProvider2 say nothing about their role.

I'm keeping this to naming and typing. The constructor parameter becomes dialog, the array becomes response, the element becomes a JSONObject called item, the built object becomes review, the flag becomes hasReviews, and the caught exception becomes e. Typing item as JSONObject is safe because getJSONObject already returns that type. The casts just go away, with no change in what is thrown or when.

The code tempts other cleanups, and I'm declining them here. The hasReviews if/else could collapse to a single expression, and the while loop with a manual counter could become a for loop. Those would be harmless, but they widen the change for little gain. Switching to optLong/optString would be a real behaviour change. Today a key holding the wrong type throws, ends the loop, and leaves the already-added reviews in the list without calling populateReviews. opt* methods would quietly substitute defaults instead. The odd key-to-setter mapping also stays as it is: userId goes to setProviderId, reviewId to setCategoryId, creationTime to setPhone, and profilePhotoUrl to setAddress. Code that renders reviews probably reads these fields through the matching getters, so remapping them belongs in a separate change. I would check those readers before touching it.

Edge cases I want to stay exactly as they are. An empty array leaves an empty list, skips populateReviews, and still dismisses the dialog. A parse failure partway through keeps the earlier elements in fragment.reviews and skips populateReviews. The list is still reassigned on every response rather than appended to. The loop counter i is still declared before the try, and the control flow is untouched.

Nothing else needs to change. The constructor's parameter name is invisible to callers, and the fragment field keeps its name and type. The existing comments about optional keys, the early-ignore case, and dismissal after both paths still describe the code accurately, so they stay.

A test should pin down the current behaviour so this refactor can be shown to be neutral. An array with all keys present should give a ServiceProvider2 with each setter fed the expected value under the current mapping. Missing keys should leave those fields unset. An empty array should produce an empty list with no populateReviews call but one dismissLoadingDialog call. An element whose rating is a non-numeric string should stop the loop with the earlier items kept, populateReviews not called, and the dialog still dismissed.